When several pictures are picked from the gallery in a chat, the preview screen shows them in a pager with a strip of thumbnails underneath. If I delete one of the pictures in that preview, the remaining thumbnails stop working properly: tapping one no longer reliably shows the picture it stands for, and the preview can show the wrong image or one that was already deleted. After a delete, the remaining pictures should still be counted correctly, and tapping any remaining thumbnail should bring up that exact picture. Otherwise the user may end up sending something other than what they meant.

Today the gallery test helper only hands back one file. It sets the picked Uri as the result's data and nothing else, so every test covers the single-picture path. The bug only shows up with several pictures, because only then does the preview have more than one page, and deleting one shifts the thumbnails behind it. I first need a way to reproduce it: a multi-select pick, the way the system picker returns it.

I'll change `pickFromGallery` to take varargs. The first file stays in the intent's data, so the existing single-file callers still get exactly what they get now. When there is more than one file, I build a `ClipData` from the first Uri with `newRawUri`, add an item for each further file, and set it on the result. I only attach the clip when `files.length > 1`. That way single-pick tests don't start running through a clip-data path the app may treat differently. The helper still checks request code 1101 and that the preview fragment ends up showing.

The scenario: pick a.jpg, b.jpg and c.jpg, tap the second thumbnail, press the delete button, then tap the first thumbnail. The pager's adapter should report two items, and `currentItem().path` should be a.jpg. I suspect the fault is in how the thumbnail adapter ties each click to a position. If it keeps the index it was bound with, or the pager and the thumbnail list don't both drop the deleted item, the indices drift apart. I still need to read `ImagePreviewFragment2` and its `PreviewAdapter` to pin down where the fix goes. Tapping index 0 after deleting index 1 checks that the list before the removed item is still right. It's also worth checking afterwards that tapping index 1 lands on c.jpg.

For the test to reach the thumbnails, I'll add a small `thumbnail` helper. It gets the view holder from `slidesRecycler` through `findViewHolderForAdapterPosition` and returns its `slideImage`. That means `pager`, `slidesRecycler`, the `PreviewViewHolder` class and `slideImage` must be visible to the test package, so the fragment probably needs some visibility changes. I'll call `settle()` after the delete so the recycler rebinds before the next tap.